Choosing a cash machine filter on the map screen reloads the whole activity, which is slow and throws away the map's current state. Picking a filter should just record the new filter type and dismiss the on-screen keyboard, without restarting the screen. The map fragment also has to keep compiling against the project's renamed map fragment base class, map-ready callback and base fragment drawer flag.

Right now, when the filter selection picks a real filter, the fragment calls CashMachineStore.setFilterType(i) and then asks ViewUtils to reload the activity. That restart is heavy-handed. Once the store holds the new filter type, what the user still sees is the keyboard left open from the search or filter input, so I replace the reload with hideKeyboardForActivity(getActivity()). I still need to check how the displayed markers pick up the new filter without the reload, probably through whatever already reads CashMachineStore when the map or list refreshes. If nothing does, a refresh has to happen in this fragment. A test should confirm that selecting a filter updates the store's filter type, hides the keyboard, and does not recreate the activity.

The rest is alignment with renames made elsewhere in the project. The base map fragment type is now BaseMapFragment instead of MapFragmentBase, both for the mapFragment field and for the local in onMapPrepared. The ready callback is now the nested MapDelegate2.OnMapReadyCallback with the same onMapReady(MapDelegate2) signature, so the body stays as it is. BaseFragment's flag is now drawerEnabled rather than menuEnabled, so onCreate sets drawerEnabled = false. Other subclasses probably need the same edits.